The live video screen has a cluster of small bugs. Turning PTZ cruise off sends the same command as turning it on, so the camera keeps cruising. Seeking playback can crash when no time label is selected. Picking a time can put the wrong hour when the formatter's zone is not the default one. Threads waiting on the loading dialog never end after it closes. Merging recording entries with the same name can throw while looping. The UPnP service stays bound after the screen is destroyed. The shared HTTP client should go back to the library's default connection handling.

I am going through several separate faults in this fragment. The cruise toggle is the clearest. When isCruise is true and the user taps again, the label resets to R.string.ptz_cruise, but onSendPTZ(1, 0) is sent, the same value used to start cruising. The stop branch should send 0 as the first argument so the camera gets a stop command. I still need to check that onSendPTZ reads 0 as "stop" for this command.

In the seek path, gra_select_str.replaceAll is called with no null check, even though other code paths can reach this point before any label is selected. I am wrapping only the seekPlaybackStream call in a null guard. The lines after it, sending PB_MSG_HIDE_BUFFERING and disabling the seekBar, still run either way, so the UI does not stay stuck in a buffering state. I will not add an early return here, because skipping those lines would leave the UI half updated.

The time calculation uses the deprecated Date.setHours, setMinutes and setSeconds. These read the JVM default time zone. The nearby comment says the hours should be interpreted in the zone that sdf carries. If sdf ever has a zone other than the default, the day parsed from the label and the new hour end up in different zones. I am building a Calendar with sdf.getTimeZone(), setting it from select_data, setting HOUR_OF_DAY, MINUTE and SECOND, and taking the Date back out. That keeps parsing and the hour change in the same zone.

Two places create a ProgressDialog on a worker thread and then call Looper.loop(). Nothing ever quits that looper, so after the dialog is dismissed the thread stays parked for good. I am adding an OnDismissListener that calls Looper.myLooper().quit(). The listener runs on the thread that owns the dialog, which is the one looping, so myLooper() returns the right looper. This also covers dismissal by the back key, since setCancelable(true) allows it, and dismissal from code. I should check that nothing after Looper.loop() in those threads assumes the dialog is still showing.

In addRecord, the for-each loop calls listinfo.remove(item) while it is still iterating. For an ArrayList this throws ConcurrentModificationException as soon as a same-named entry is found and iteration goes on. Breaking out after the first match would avoid the exception, but it would leave any later duplicates in the list. Switching to an explicit Iterator and calling it.remove() removes every entry with that name. The new entry is still added afterwards as before.

In onDestroy I am unbinding upnpServiceConnection from the application context, alongside the existing unregisterReceiver. I still need to confirm that the bind was done on the application context and always happens before destroy, because unbinding a connection that was never bound throws. For the shared AsyncHttpClient, I am changing the first constructor flag to false so the client uses the library's default connection handling. Tests should cover these points. Stopping cruise should send the stop value. A null selection should not crash the seek path and should still hide buffering. Setting hour 0 with sdf in a non-default zone should give the expected instant. addRecord should remove every same-named entry without throwing. Dismissing the dialog should let the worker thread finish.